The register result screen refers to its fragment container and toolbar views through `R.id_2` rather than the standard generated `R.id` class. It should resolve its view IDs through `R.id`, like the other screens, so that it builds and finds its views reliably.

In RegisterResultActivity, both the fragment container passed to the first-creation `add` and the two toolbar lookups in `initInstance` go through `R.id_2`. The name is unclear, and it does not match the usual generated `R.id` class that layout IDs belong to. Sibling activities are being moved to `R.id` in the same sweep, including RegisterReviewPhotoActivity and RegisterMenuOperatorActivity, so this should be a consistent rename of the resource class with the ID names kept as they are. I am not adding an alias class or a second ID set. That would only preserve the odd reference.

Nothing else in this screen changes: the `savedInstanceState == null` guard, the fragment arguments, and the fixed Lao title stay the same. I still need to confirm that the layout actually declares `contentContainerRegisterResult`, `toolbar_register_result` and `toolbar_title_register_result`. A check should confirm the screen compiles, shows the result fragment exactly once after rotation, and that the toolbar title view is non-null when the title is set.